When a push notification refreshes the all-posts feed, the post list gets cleared off the main thread while its adapter still shows the old items, which can crash or corrupt the list. Separately, if loading a page fails, the loading indicator and the pull-to-refresh spinner keep spinning forever. Both should be fixed.

Right now `onRefreshData` clears `posts` on whatever thread calls it and then calls `loadPage(1)`. The comment says it runs for both pushes and pulls, and I expect the push path comes in on a background thread. Changing the list behind the adapter's back, off the main thread, without `notifyDataSetChanged`, risks an inconsistency crash in the RecyclerView. I'll do the clear and the notify together inside `runOnUiThread`. That covers both callers, and I don't have to push the threading decision out to each one. `loadPage(1)` stays outside. Its success callback already touches the views, so it probably delivers on the main thread. If that's true, the clear is queued before any new page arrives. I still need to confirm that ordering.

The error handler only calls `Throwable::printStackTrace`. A failed load therefore leaves `allPostFeedLoadingContainer` visible and `swipeRefreshNewAllPosts` spinning. I'll print the trace and then hide both, the same way the success branch does. A test should trigger a refresh from a background thread and check there is no crash and the list ends empty before the reload. It should also make the load fail and check that the spinner stops and the loading container is gone.